When a daily message (type "25") is opened in full-text view, the share bar still appears, whether the text was passed in or loaded by its id. Daily messages should open without share controls, consistent with the daily list, which already shows no share buttons.

FullTxtActivity has two paths that reveal shareLayout unconditionally. If the intent carries the text in msg, it calls setMsgAndTime and then sets the bar VISIBLE. If it carries only an id, it hides the bar, calls getMsgs, and in onResponse sets it VISIBLE before it even checks the response code. So msgType is never consulted, and a daily message ends up with a share bar on both paths. The simplest fix is to make both VISIBLE calls depend on msgType equalling "25" and choose INVISIBLE in that case. That matches the INVISIBLE already used while loading, rather than introducing GONE and a different layout.

This assumes msgType is non-null whenever those lines run, which I still need to confirm for intents that omit it. Writing "25".equals(msgType) would be more defensive. The test should cover both paths: build the activity once with msg and msgType "25", and once with msgId and msgType "25". For the fetched case, wait until msgTxt has text, then assert that shareLayout is INVISIBLE both times.